The widget column renderer calls helpers whose names say nothing about what they do. One is `I1.f_2.k`, used to clamp the column count. The other is `D2.i`, thrown when the state type is unexpected. Anyone reading or debugging the widget has to guess their meaning. The code should use the standard Kotlin library calls directly, so that the intent is obvious and the behaviour is unchanged.

In `WidgetContentRenderer`, the column count `k` is width divided by `widthDp`, clamped to a lower bound of 2 and an upper bound of the day count. The upper bound is raised to 2 when there are fewer than 2 days. The comment already describes it as a clamp, and the argument order (value, min, max) matches `RangesKt.coerceIn`, so I'm swapping in that call. Because the upper bound is never below 2, `coerceIn` never sees max < min and won't throw. In the fallback branch, the renderer closes its composer group and then throws `D2.i`. That is the exhaustive-`when` failure, so `NoWhenBranchMatchedException` names it properly. The H/o pairing before the throw stays as it is.

The same cleanup goes across the other files. `I1.f_2.T` becomes `ResultKt.throwOnFailure`, `I1.f_2.o` becomes `createFailure`, and `M3.l_2.v0` and `j0` become `take` and `throwIndexOverflow`. I'll add the imports where needed. Tests should pin the column count for 1 day (it stays 2), for a wide size with many days (capped at the day count), and the exception type for an unknown holder.